The green accent colour is hard-coded as a raw hex literal in the toggle button, the sidebar, the flat button's primary style and the cheat-sheet screen. Changing the accent or keeping it consistent means hunting down every copy. The accent should be defined once and shared by all widgets.

In ToggleButton's render method, 0xFF10B981 appears twice. It fills the track when `on` is true, and it colours the label when on. Otherwise the label is 0xFFF3F4F6 on hover and 0xFF9CA3AF at rest. The same literal is spread across Sidebar, FlatButton.primary() and CheatSheetScreen. Theme already holds shared colour logic such as badgeColor and border, so it is the natural home for a single accent constant. I reference that constant from every call site rather than adding a per-widget field or a config lookup, because those would not remove the duplication. ToggleButton needs an import of Theme because it sits in the widget subpackage.

Only the accent literal is replaced. Surrounding colours stay as they are: the off-track 0xFF2B2B36, the knob 0xFFF3F4F6 and the grey label fallbacks. FlatButton's hover 0xFF34D399 is a separate shade and also stays. A test or visual check should confirm that the rendered colours are identical to before, for example that the toggle's "on" track and label still draw 0xFF10B981.